When a player info dialog opened from a match lineup is dismissed with Back, its inner page fragments (the biography pages) apparently stay attached to the activity's fragment manager. They should go away together with the dialog, so stale fragments do not pile up or misbehave later.

The existing job-4 test in MatchPageJobTest opens player info from the lineup. It checks the dialog's text, presses Back and confirms the screen is back on "Kurt Alm\nMatchinfo\n". That only proves the dialog's view is gone. It says nothing about the pages hosted inside PlayerInfoDialogFragment. If those BiographyFragment pages are added to the activity's fragment manager rather than the dialog's child manager, they probably outlive the dialog. They would keep loading or hold references after dismissal. The fix belongs in the dialog and probably means hosting the pager with its child fragment manager, which still needs a look.

I want the test to pin down the outcome directly. After Back, no fragment in app.main.getSupportFragmentManager().getFragments() may be a PlayerInfoDialogFragment.BiographyFragment. That check fails if the pages leak into the activity's fragment manager and holds however the fix is done. It needs a static import of assertFalse, the dialog class import, and BiographyFragment to be reachable as a nested type from the test.